Saving a framed picture sometimes erases an earlier one. Each saved image gets a random number below 10000 in its name, so a new save can land on an existing name and replace that file. Every earlier image should be kept. Separately, when the image cannot be written, the app still goes on to the share screen as if the save had worked. In that case it should stop and open nothing.

Right now the save handler builds `savedImageName` as "Image-" plus `new Random().nextInt(10000)` and ".jpg". If a file with that name already exists, it deletes it before writing. With only 10000 possible names, collisions are routine once a user has saved a fair number of frames, and each collision silently destroys an earlier picture. I'll base the name on `System.currentTimeMillis()` instead, so names keep increasing and an old file is never matched. I'm keeping the exists/delete check, because two saves within the same millisecond can still share a name. The `Random` import then goes away.

The second problem is in the write path. It opens a `FileOutputStream`, compresses the bitmap, and catches any exception by only printing it. Execution then falls through to `MediaScannerConnection.scanFile` and the share flow, and presumably stores the path in the "gtgt" preference. I'll switch to try-with-resources so the stream is closed even when compress fails. In the catch block I'll delete the partial file and return early.

Tests should cover two things. First, saving with "Image-0" through "Image-9999" already present leaves all of them untouched and adds exactly one new file. Second, when a plain file occupies the folder path so nothing can be written, "gtgt" stays unset and the activity does not finish.